The SPM profile loader finds its properties file on the class path but often cannot open it. Only a %20 in the URL path is turned back into a space. Any other escape, such as a non-ASCII folder name, stays encoded, so the file is reported missing. The profile should load from any ordinary folder name, and a profile inside a jar should still be reported as not found.

Today the class takes `propFileLocation.getFile()`, replaces only "%20" with a space, and passes that string to `FileInputStream`. The string is still a URL path. If the folder holds any other percent-encoded character, the encoded name is not a real file, `FileNotFoundException` is thrown, and we log `CFG_PROP_FILE_NOT_FOUND`. Adding more `replaceAll` calls would only chase single characters. Converting the URL to a URI and building a `File` from it decodes every escape properly. This matches the approach being taken in `FileConfiguration` and `DefaultTrustConfiguration`.

`toURI()` can throw `URISyntaxException`. `new File(URI)` throws `IllegalArgumentException` for a jar resource, because that URI is not a hierarchical file URI. Both should go to the same not-found handling as `FileNotFoundException`. I keep the earlier `getFile()`-based assignment so the log message still names a location when the conversion fails. After a successful conversion the message carries the real decoded path. A test should load a profile from a folder whose name needs escaping beyond a plain space. It should also check that a profile inside a jar still ends in the not-found error.